The download-and-unzip handler keeps the path it writes to in a field whose name says it is a directory, but the value is the path of the downloaded archive file itself. The constructor takes it as outFilePath, it is opened as an output stream, and it is passed as the file to unzip. The mismatch makes the class misleading to read and easy to misuse, for example by passing a folder. I want the stored path named for what it is, a file path, with no change to how downloads, extraction, logging or cleanup behave.

Today the constructor takes outFilePath and copies it into a field called outDirPath. Everything after that treats the value as a file. download opens a FileOutputStream on it, grants permissions on it and logs it as the downloaded file. execute wraps it in a File and unzips into outFile.getParent(). remove_dir runs "rm -r" on it after a successful unzip. Only the field name says "directory". The parent folder is the real directory, and it is derived, never stored. The name is wrong, and a reader of remove_dir could think it deletes the extraction folder when it deletes the archive.

I am renaming the field to outFilePath so it matches the constructor parameter and how the value is used. I considered adding a second field for the parent directory, but nothing needs one beyond the single getParent() call, so that would add state for no gain. This is a rename only. Every read of the field follows it: the File creation, the eBaseResponse.chekAndCreateFolder call, the stream, the grant call, both log messages and the rm command. No logic, argument order or message text changes except the interpolated variable. I am not sure what chekAndCreateFolder does when given a file path rather than a folder. That is worth a look later, but its behaviour stays as it is here.

The field is private, so callers are unaffected and nothing outside this class needs to change. Because the assignment becomes this.outFilePath = outFilePath, the this. qualifier matters. Without it the parameter would shadow the field and the field would stay null. Any test should pin the existing behaviour. Given a stream and a target path, the bytes land at exactly that path, extraction goes into its parent folder, and the archive path is the one passed to the cleanup command.